When a host deletes an event, the popup that tells members about the deletion does not reliably reach the people who said they were coming. A host who deletes an event needs the notice delivered to the members who answered going or maybe, so they are not left expecting an event that no longer happens. The deletion notice should address exactly those members.

The deletion popup from EventMessageAllPopup.createForDelete puts only the event card, the for-delete flag and the single-occurrence flag into its arguments. Nothing in it says which RSVP answers to target. The popup's other factory probably passes a list of responses under KEY_RSVP_RESPONSES, and the recipients are probably chosen from that list. I still need to check what the popup does when the list is missing, whether it sends to nobody or picks some default. Either way, the deletion notice ends up not addressed to the people who said they were coming. The smallest fix is to have createForDelete also put KEY_RSVP_RESPONSES with YES and MAYBE, so it goes through the same recipient path the other factory uses. I would rather not add delete-specific logic inside the popup. I will also reword the doc comment so it says the notice goes to members who answered going or maybe.

For the test, I add a case next to the existing message-all one. It signs in as the Bulb swap host and builds the delete popup from Feed.getPostCard(501) cast to EventCard. It types "Bulb swap is off", taps Send, and waits for that message in the server store. It then checks that the message's conversation has user ids 7 and 8, which are the same pair the existing send test checks.